The text screens hard-code a 176×220 display and use bare numbers for alignment and a font ID. The about screen, the scrolling text windows, the hiscore and sound text, and the vertical centring of menu lines all assume a 220-pixel height. The scrollbar clip assumes 176×220. Anchors appear as literals such as 1 and 8, and the version line uses font 16. These screens should follow the canvas's screen dimensions and use named anchors and IDs, so that the game can be ported to other screen sizes and the code reads clearly.

In TextMenu.paint, the text field height is worked out as 220 minus a heading band, which is BPtextspace plus one font line and LINES_SPACE. When the active menu is the sound text, the full 220 is used instead. The scrollbar area resets the clip to 0,0,176,220 before drawing its track and thumb. The thumb is a fillRect with a literal width of 3, even though the class already has a SMALL_REC_HEIGHT beside it. The MENU_Y calculation also centres the block of lines against 220. All of this ties the screen to one handset resolution. On any other size the scroll window is wrong and the centring is off.

MainCanvas carries the screen size as MX and MY, and the other screens are moving to them in the same pass. Menu's MENU_Y calculation switches to MainCanvas.MY, and the hiscore window width goes from 176 to MX. So I replace 220 with MainCanvas.MY everywhere in this class, including the sound-text special case. The clip becomes MX by MY. I considered computing the sizes locally from getWidth/getHeight, but that would duplicate what MainCanvas already provides, and Menu now reads MY, so TextMenu should match it.

The anchors are the other half. drawComposedText and drawGraphicTextInWindow receive a literal 1, which is Graphics.HCENTER in MIDP, so I pass the named constant with no change in behaviour. In the split-on-load code, ANCHOR is compared against 1 and 8. Those values are HCENTER and RIGHT, so the comparisons read as Graphics.HCENTER and Graphics.RIGHT. The HCENTER branch still wraps at twice the smaller distance from TXTSTART to either edge, and the RIGHT branch still wraps at TXTSTART. The version string on the about screen is drawn with font 16. I use MainCanvas.IDVersion for that, which I'm assuming names the same font; I need to check its value before relying on that. The thumb width becomes SMALL_REC_WIDTH, which I should confirm is 3 so the thumb is unchanged on the reference screen.

Several literals stay as they are for now. The scrollbar x positions 165 and 167 are still fixed, and the comment above MENU_Y still says 220 pixels. Those x positions should probably move relative to MX later, but I'm keeping this step to height and clip, plus the named constants. The odd empty-statement branch for hiscoreTxt stays untouched; on that screen the window text is simply not drawn here.

Edge cases. If MY is small, TXTFIELD_HEIGHT can drop close to or below zero after the heading band is subtracted. Eight tenths of it then gives a tiny or negative window, and range grows. The inc computation divides by range times the line height, but it only runs when range is above 0, so that path is guarded. On a 176×220 screen every value must come out identical to today's.

For testing, I would run on the 176×220 target and compare the about, help, sound and hiscore screens against current output: the same wrap, the same scroll range and the same thumb position. Then I would run on a different resolution and check that the text window fills the height, that the scrollbar clip covers the whole screen, and that menu lines are vertically centred. I'd also pin down that ANCHOR set to HCENTER or RIGHT still picks the same wrap width as before.